The course player screens no longer build against the current video-player library and course model. The theme target now comes back as a number, and user-action listeners are now cleared rather than unregistered one by one. Each player screen should keep telling "focus" lessons (target 0) apart from "watch" lessons, and should still drop its player listener when it is destroyed.

This activity checks `"0".endsWith(coursera.getCurrThemeTarget())` in three places: the completion callback (replay the same lesson and set isReplay), the pause layout (show or hide showLayout by SDK level), and playNext (show the dialog and next layout instead of auto-advancing). Since `coursera.getCurrThemeTarget()` now probably returns a number, these checks have to become `== 0`. The string form was odd anyway. `endsWith` would also have matched an empty target. A numeric compare matches only 0, which is the intended "focus" case. Any other value takes the "watch" branch, as before. I still need to check how a missing target is parsed, probably to 0 or some other default, so that lessons without a target keep the behaviour they had.

In onDestroy, `CourseraPlayer.unJcUserAction(userActionStandard)` goes away in favour of `setJcUserAction(null)`. The sibling screens that use CourseraPlayer or JCVideoPlayer need the same swap. Because the listener is a single static slot, clearing it means a screen that is being destroyed must not wipe out a listener that the next screen has already set. That ordering deserves a look. The order here stays the same: clear the callback, call super, then unsubscribe. A test should check that target 0 replays the lesson and shows the next layout, that a non-zero target auto-advances, and that the static listener is null after destroy.